The family room mic delegate has fallen out of step with the rest of the room module. The shared dispatch helper it imports from the ball_fragment package is being replaced across the room code, and the invited-member dialog no longer takes a dismiss-style callback. Other room screens are being moved over, and this delegate must match or the module won't build. Its audio-permission check should also accept a missing follow-up action, as the main room mic delegate's check does, so callers with nothing to run afterwards can still trigger the permission request.

Right now FamilyRoomMicDelegate builds three callbacks from DispatchingFunction0, using case ids 17, 16 and 15. Case 17 runs the invited-member dialog callback, which is stored in onDismissCallback. Case 16 wraps the caller's function in releaseCallback before RECORD_AUDIO is requested. Case 15 is the microphone-apply dialog's applyCallback. The dispatcher type is being replaced across the room code: RoomMicDelegate, RoomMusicActivity, the more-menu popup and the observer code all switch from DispatchingFunction0 to ComboArrowRunnable with the same ids and the same arguments. The invited-member dialog now takes a single callback property. If this file keeps the old import and the old property name, it will not compile.

I'll move all three sites to ComboArrowRunnable and keep their case ids and arguments exactly as they are. The dispatch logic selects a branch by id, so 17, 16 and 15 must still reach the family-room branches. I still need to confirm that the new class keeps the same id mapping. I could leave a typealias under the old name, but that would keep two names for one thing, and every other caller is switching anyway. cancelCallback still uses FamilyRoomActionRunner(this, 2), and nothing about it changes. checkAudioPermissionToMic will take a nullable function, matching the signature RoomMicDelegate.checkAudioPermission is being given.

The null case is the edge case that matters. With a nullable function, case 16 may receive null as its payload. I still need to check that this branch handles null, either by skipping the call or by doing nothing. Otherwise, granting the permission could crash when a caller passes no action. Tests should cover four things. A granted permission runs the supplied function. A null function is tolerated. The invited dialog's callback reaches this delegate. The apply dialog's callback still runs case 15.